The watch-history test builds HistoryActivity directly, so it would still pass if the shelf's record entry could not open the history screen on a device. An example is the activity missing from the manifest. The test should reach the history the way a user does, from the shelf.

Right now the test records a watched episode by asking for its URL. It then starts HistoryActivity by building it directly with Robolectric. That path never touches MainActivity, the shelf page or the manifest. A broken click handler on recordText, or an undeclared activity, would go unnoticed. I want the test to build MainActivity and take shelf page 0. It should click the second tab in tabLayout and then click recordText. After that it should take the intent that MainScreenTest.started reports for HistoryActivity, assert it is non-null, and build the history activity from that intent.

This only proves something if started refuses undeclared activities. So started also needs to assert that the package manager resolves the intent. For the same reason, AppStart.open should resolve through the package manager even when the intent names its component. The test should still confirm the first list row shows the watched series.